When a user's stored temperature or blood-oxygen alarm settings are zero (never set), the settings screens show the sliders at their minimum, but moving one slider uploads the raw zeros for the other field. The server then holds values the user never saw. Whatever is uploaded should match what the bars display.

Today BleTempVerActivity and O2VerActivity fetch the warn settings. When a value is 0 they set the slider to its floor, 70 for the O2 bar in O2VerActivity. But they copy the raw fetched values into tempWarn, bloodO2 and intervalTime, and later uploads reuse those fields. Dragging only the interval bar on a fresh account therefore sends a 0 threshold alongside it. bloodO2 also starts at 0 before anything is fetched. BottomSettingDialog has the same gap: its confirm reports mTemp and mTime as they came in. The fix is to read the fields back from the seek bars after setProgress, using leftSeekBar.progress and the existing result rounding for temperature. That makes the bar the single source of truth instead of duplicating each zero-to-minimum rule. I also initialise bloodO2 to 70 and apply the same read-back in the dialog.

The screen test stores zeros, enables both warnings, and drags only the time bar to about 25 and 15. It then expects the uploads to be UserTempWarn(25, 30f) and UserBloodO2Warn(15, 70), so the untouched thresholds arrive as the bars' minimums. The main-screen test confirms the dialog and expects (1, 32f).